When a bar photo upload fails, for example because the server is unreachable, the app carries on as though the upload worked and moves to the confirmation step. Instead it should stay on the uploading screen and show the network error alert, so the user knows the photo was never sent and can try again.

In the upload AsyncTask, doInBackground writes the multipart body, stores connection.getResponseCode() in serverResponseCode, and catches any exception. onPostExecute then hides the progress bar and goes on with the tabFlag-driven navigation without ever looking at that code. The comment near the getResponseCode call says so outright: the code is stored but not checked. So a refused connection, or a non-200 reply, is handled exactly like success. After a caught exception serverResponseCode is probably still at its initial 0, since the assignment is never reached. That means a single check against HttpURLConnection.HTTP_OK in onPostExecute covers both the exception case and an error status. I prefer that to adding a separate failure flag in the catch block.

On failure I build an AlertDialog with the existing net_error_title and net_error_msg strings and a neutral OK button, then return before any navigation. The builder takes getParent(), not this, because this activity probably sits inside an activity group, the way tabbed screens do. I also update the comment so it says onPostExecute now checks the code and that it stays 0 after an exception. A test should stop the server, feed a camera result, and assert two things: the screen is still ImageUploading, not ImageUploadConfirmation, and the alert shows net_error_msg.